We have a local `CachedMap` holder class that duplicates Kotlin's two-value holder. It stores two values under field names that change from one use to the next, such as `entry`, `first`/`second`, `value`, and `source`/`map`. Readers can't tell which slot a caller means. Replace it everywhere with the standard pair so every cache and row reads the same way.

In DatabaseBlock's callback, the failure handler reads `contentPreloader.cachedResult` as a `CachedMap`. It casts its `entry` field to `CachedEntry` and clears the cache when that equals the failing `token`. Other call sites read the same kind of holder through `first`/`second`, `value`, or `source`/`map`. The inconsistency comes from one ad-hoc type exposing per-site names for two slots. In TitleMatcher, the first slot is the source list and the second is the built index. So `entry` and `value` most likely correspond to the second slot, and here I'd map `entry` to `getSecond()`.

Using `kotlin.Pair` beats giving the local class getters, because Pair already exists and is used throughout. I need to import it here and type `cachedResult` as `Pair` in ContentPreloader, which probably still needs a look. Its writer has to put the token in the second position. The null check must stay. A test should confirm that a failure clears `cachedResult` only when the stored second element is the same token.